The new "Reward your clients" screens (configuration, message choice and summary pages) get their shared NotificationCreationViewModel from the reviews view-model factory. Today the reviews part of the application graph can only build ReviewsViewModel, so those screens have no way to obtain the view model they need, and the flow cannot run. The reviews graph should also be able to supply NotificationCreationViewModel. The coupon limits that view model depends on should be a single instance shared within the reviews graph, so every page of the flow works against the same limits.

In the reviews subcomponent of AppComponent2, viewModelMap() returns a one-entry ImmutableMap from ReviewsViewModel.class to reviewsViewModelProvider. The providers are set up in the initialize block: reviewsViewModelProvider comes from StoreFactory.create, using the reviews repository, default country config, cached brands, app preferences and string resolver. The notification fragments ask for NotificationCreationViewModel through activityViewModels { viewModelFactory }. With the map as it stands, the factory probably has no entry for that class, so it cannot build the view model when the flow opens. What is missing is a provider for it and a map entry that points to it.

I will add a field notificationCreationViewModelProvider. It is built with ProfileFactory.create from the reviews repository, a coupon-limits provider, the cached brands provider and the string resolver. The name ProfileFactory is unclear for a reviews view model, but it is the factory that creates NotificationCreationViewModel, so I use it and leave the name alone. The coupon limits come from TreatmentCouponLimitsFactory.create, fed by the feature flags and the default country config. I wrap that in DoubleCheck.provider so the subcomponent keeps one CouponLimits instance. A plain unscoped provider would give each consumer its own copy, and the limits could drift apart between pages. The scope is per subcomponent instance, not app-wide, and that matches the comment I am adding. The map grows to two entries. I keep the raw (Provider) casts the code already uses for ReviewsViewModel.

The ReviewsViewModel wiring does not change, and it should still resolve as before. The new imports must point at the real packages of CouponLimits and TreatmentCouponLimitsFactory under coupon.treatment. I still need to confirm that the factory's create signature takes its arguments in the order I pass them.

A test should check three things. The reviews view-model factory returns a NotificationCreationViewModel. Two calls to the coupon-limits provider within one subcomponent give the same instance. ReviewsViewModel still resolves.